In the online chat screen, the opening frames (the connect, sync, product card, service card and update messages) can go out more than once for a single connection, because both the history load and the socket's connect event trigger them. They can also be attempted before the socket is open. The agent side should receive this opening sequence exactly once per connection, and only when the socket can carry it.

Right now sendFirst posts a runnable to the UI thread that calls sendOnLineMsg, sendSyncMsg and the rest with no guard. The method's own comment says it runs on both the history load and the ConnectStatus event, so every trigger resends the whole sequence. Depending on which fires first, that means either duplicates on an open socket or frames fired while the socket isn't open yet. I'll track the sequence with a boolean field on the activity. Inside the runnable, I return early if it is already set or if WsManager.getInstance().connectStatus isn't 2, which I take to be the open state. That value is worth confirming against WsManager. Otherwise I set the flag and send.

Doing the check inside the runnable keeps the read and the write on the UI thread, which avoids racing between the two callers. A fresh connection has to send the sequence again, so the ConnectStatus branch resets the flag before it calls sendFirst. One thing still needs a look. If ConnectStatus is also posted when the socket drops, the reset does no harm, because the status check blocks sending until the socket is open. A test should cover four cases. A history load followed by a connect event should produce one sequence. A call while the socket isn't open should send nothing. A later connect event should send the sequence again. A call made before the socket opens should not stop the sequence from going out once the connect event arrives.